The card manager uses bare integers for request codes and result codes: 546 and 819 for the two requests, 0 for success, 4097 and 4098 for the two error kinds, and 5 and 6 for the per-URL request errors. Nobody can tell what these numbers mean without reading comments, and they could drift from the values other parts of the SDK expect. I want every such code in this class to come from the SDK's shared constants, so that each one is readable by name. The values sent to callers through CMIHandler must not change.

Today CRBCardManager hard-codes its codes. The order query call passes 546 to doNetwork and the write callback passes 819. In the success path the response carries 0 as its result code. When the body fails to parse, the catch block works out the request code again from the URL, returning 819 or 546 through customHexFormat, and reports 4097. The transport failure callback reports 4098. getErrorCode maps the order query URL to 5 and every other URL to 6, and both go through customHexFormat. The comments repeat these raw numbers to explain them. That is the real problem: the meaning sits in prose, not in the code.

The SDK already has a shared Constants class in com.mellebex.cmisdk.core with a companion object, and it probably defines named codes for these cases. The names I would use are REQUEST_CODE_CHECKKFSTATUS, REQUEST_CODE_KFHD, RESULT_SUCCESS, OTHER_ERROR, NETWORK_ERROR, CHECK_KF_STATUS_FAIL and KFHD_FAIL. Before I swap anything, I need to check in Constants that each one holds the same integer as the literal it replaces: 546, 819, 0, 4097, 4098, 5 and 6. If one of them differs, or if they are stored already hex-formatted and not as raw ints, callers would start seeing different codes. That is the main risk in what looks like a purely cosmetic change.

I will import the companion members directly and not write Constants.Companion.X at each use site. That keeps call sites such as REQUEST_CODE_KFHD.customHexFormat() short and readable. I thought about defining private constants inside this class, but that would leave two places holding the same numbers, which is the drift this change is meant to remove. I am also not restructuring the catch path. It still picks the request code by comparing the URL string, even though requestCode is in scope. Changing that would alter behaviour, and this change should be a pure rename. The URL strings stay as they are for the same reason.

Every customHexFormat call has to stay in place. The success path currently passes a bare 0 without formatting it. I keep that positional argument unformatted and only replace it with RESULT_SUCCESS, so whatever customHexFormat does to 0 does not come into play there. The fallback messages "其他错误" and "网络错误" stay unchanged. I also rewrite the comments that name 4097, 4098, 5 and 6 so they name the constants, since comments that quote stale numbers would defeat the point.

Nothing outside this file should need changes, as long as Constants already exposes these members as Int. If any of them is missing, that has to be settled first. Other card manager implementations may also use literals, and they are worth looking at later, but they are out of scope here.

A test should pin the exact values reaching CMIHandler.onResp. The check-status and KFHD request codes should match what the literals produced before. A successful response should carry result code 0. A non-JSON body should produce the formatted 4097 along with the request code chosen from the URL. A transport failure should produce the formatted 4098. getErrorCode should return the formatted 5 for the order query URL and the formatted 6 for any other URL. Writing the expected values as numbers, not as the constants, is what catches a constant that was defined wrongly.